The problem-report screen no longer builds after the dialog helpers were reorganised. It still imports a dp-to-pixel helper from a package that is gone. It also assigns the reason tags' labels through a text property that the tag component probably no longer supports. The screen should build again and behave as before. The three reason tags should show their localised labels, and focusing the comment field should scroll the view down by the same 200dp offset.

ProblemFragment imports DisplayUnits from the bare `dialogs` package and calls DisplayUnits.dpToPx(200) when the edit text gains focus. Every other helper it uses, such as ViewAnimations, hide and show, already comes from `app.dialogs`. The new main screen pulls MapIcons from `app.dialogs` as well, so the dp conversion most likely now lives on MapIcons. I could keep a small DisplayUnits shim that forwards to it. I'd rather not keep two names for one conversion, so I'll point the call at MapIcons.dpToPx. I'll keep the `.toInt()` so the scroll offset is still truncated the same way.

The second break is with the tags. wrongItemTag, shopClosedTag and notAvailableTag get their labels through `.text =`. TogglableTag probably exposes only a setText method now, with no matching getter, so Kotlin no longer treats it as a property. DialogHelper's review tags are being moved to setText too, so I'll do the same here rather than add a property back to the component. The backend reason values stay as they are ("wrongProduct", "wasClosed" and so on), because they are not display text. Other TogglableTag callers still need a look for leftover `.text` assignments. A check should confirm three things: the fragment compiles, each tag shows its localised string, and focus on the comment field scrolls to the pixel equivalent of 200dp.